In the SVIP details dialog, tapping the level badge closes the dialog, and the delete (close) icon probably does nothing. The close icon should dismiss the dialog and the badge should not. The dialog must also keep building its content now that the shared community dialog hook is renamed.

Right now `setupClickListeners` attaches `onCloseClick` to `binding.ivLevel`. That is the level badge, not the close control. The layout `dialog_vip_details` probably has `ivDelete` as its close icon, so I am moving the listener there. The other handlers stay as they are: `callLayout`, `rlExchange` and `tvOthers`. The `binding != null && activity != null` guard also stays, so nothing is wired if the content has not been inflated yet.

Separately, the content hook in `CommunityBaseDialog` is probably becoming `initContentView`. `VipDetailsDialog` and `WriteWechatDialog` are being renamed alongside. This dialog's `initView` carries `@Override`, so it would either stop compiling or stop being called, and then the layout would never inflate. I am renaming the method and keeping its body, including the repository setup that `initLiveData` and `show()` rely on. The base class call order still needs a look, to confirm that `binding` exists before `setupClickListeners` runs.

A test should check three things: tapping `ivDelete` dismisses the dialog, tapping `ivLevel` leaves it open, and the dialog content is inflated when it is shown.